When loading older articles in HeroThirdFragment fails, with error code -1 or 1, the app can crash if the list footer was removed while the load was still running. The failure paths should handle a missing footer the way the success path already does, and must not crash.

In onPostGetOlderExecute, the error code -1 branch sets the "check network" text on mFooterView and shows a toast through NetErrorHelper. The error code 1 branch sets the "try again" text. Neither branch guards against mFooterView being null, although the existing comment says the footer can be removed while the load runs and that only the last branch checks for this. So a failed load that finishes after the footer is gone throws a NullPointerException.

The fix is a null check on mFooterView in each of the two error branches, matching the last branch. I keep the toast outside the check so the user still hears about the network error. I also update the comment so it says every branch checks. An alternative is an early return when the footer is null, but the success branch still has to merge results into mResult, so guarding each branch is simpler. A test should remove the footer, then deliver results with error codes -1 and 1, and confirm there is no crash and the toast still appears for -1.